The tweet-posting screen no longer builds. It still imports the app class and its helpers (error logger, calendar source, logger, theme helper, toast helper) from package paths where they no longer live. It also calls them by names they no longer have. Its network post and the way it opens the confirm dialog go through single-letter methods and types that don't resolve to anything meaningful. The screen should compile against the current libraries and behave as before: post the text, show the right toast for success or each kind of failure, and cancel a pending post on destroy.

Right now the activity imports `App` from an `application` subpackage. It pulls `ErrorLogger`, `CalendarSource`, `Logger`, `ThemeHelper` and `ToastUtils` from `lib.player.app.core.common...` packages. The rest of the project has moved on. `CalendarSource` now sits in `lib.app.core.common.base.network`, `TwitterSessionManager` in `lib.app.core.common.base.ui`, and the logger in `jp.gr.java_conf.gibsonnishi.logger`, so these imports no longer resolve. The calls also use old names: `Logger.log`, `ToastUtils.showToast` and `showToastMessage`, `ToastUtils.cancelToasts`, and `ThemeHelper.resolveTheme`.

The harder part is the post itself. The chain is written as `.n(Schedulers.a()).f(AndroidSchedulers.mainThread())`, and the observer is declared as `g.a.r.a<TweetResponse>`. It is subscribed with `flow.o(observer)`, and the confirm dialog builder receives `n()`. Where these names come from is unclear. What they mean is clear from context. The chain does a network post and then touches views. The observer has `onNext`, `onError` and `onComplete`, and it is later stored in `request` and disposed. The dialog builder wants a fragment manager. So I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableObserver`, `subscribe`, and `getSupportFragmentManager()`.

I'll replace each call with the real RxJava or AndroidX name rather than add shim classes that keep the old packages and method names alive. Shims would leave two APIs to maintain and keep the unclear single-letter calls in the source. The OAuth activity is getting the same treatment: `DisposableSingleObserver`, `subscribeOn(Schedulers.io())`, `disposables.add`, `ContextCompat.startActivity`, `ToastUtils.show` and `Logger.d`. Doing this screen the same way keeps the two consistent. For the toast helper I'll use `ToastUtils.show` for both string resources and plain message strings. I still need to confirm it has both the `int` and the `String` overloads, and that `cancelToast` and `ThemeHelper.getTheme` exist under those names. I also still need to check that `ErrorLogger` really lives in `app.lib.core.common.base.report` and still exposes `FragmentDialogBuilder`.

A few things must keep working. `request` is disposed in `onDestroy`, and it probably starts out as an `EmptyDisposable`. The observer therefore has to be a `Disposable`, which `DisposableObserver` is, so `request = observer` still type-checks. The three-way branch in `onNext` should stay as it is. A non-null status means success and clears the text. A non-null error code is mapped through `ErrorMessages`, which stays in its old package. Only an error message is shown raw. `onError` still shows `te_code_000`, clears the text and hides the loading view. The URL counter's order matters: it checks for "https" before "http", because every https match also contains "http". I'm only renaming the log calls there.

Things outside this file need a look as well. `CalendarSource.postTweet(Context, String)` must still return an `Observable<TweetResponse>`, which the new network class does. The `TweetResponse` accessors `getStatus`, `getErrorCode` and `getErrorMessage` must match what `onNext` reads, and they do. `App` must now resolve from the top-level package.

A test should pin down the behaviour of each outcome. A successful post shows `tweet_success_text` and clears the field. A response with an error code shows the mapped message. One with only an error message shows that text. A thrown error shows `te_code_000` and resets `sending`. Destroying the activity while a post is pending disposes it, so no callback touches views afterwards. Text with mixed http and https links should still produce the same counts.